In TrafficCanvas's pointer handling, the field dragStartX is misleading. It does not hold where the drag started. It holds the horizontal centre of the car that was touched, and every lane-change path uses it as the anchor when placing a cross track. The code that sets it also has an if/else on the selected car's stage where both branches do exactly the same thing. There is also an odd `1 << 1` in the intro screen's position. Please tidy this up so the code says what it means, with no change in how the game plays or looks.

When the pointer goes down on a car, TrafficCanvas stores dragStartY as the touch's y, sets selectedIndex and selectedStage, and then branches on whether selectedStage is at most 3. Both branches assign the same value to dragStartX: the car's getX() plus half its getFrameWidth(), with a redundant int cast around the half. So dragStartX never records the pointer's x. It is the car's horizontal centre. The release logic then uses it as the x origin for every addCrossTrack call. Sometimes it is used directly, and sometimes it is shifted left by a percentage of playerScreenWidth, with different percentages for portrait and landscape. A reader sees dragStartX next to dragStartY and assumes a pointer coordinate, which is wrong, and the identical branches suggest a stage-dependent difference that does not exist.

The fix is to rename the field to carCentreX and collapse the branch into a single assignment. The other option is to keep the branch on the assumption that the two cases might diverge later. I don't like that. Dead symmetry like this reads as a bug, and anyone who needs a stage-specific offset later can add it where it is actually used. I'm also dropping the int cast. getFrameWidth() probably returns an int, so dividing by 2 is already integer division and the cast does nothing. That should be confirmed against the sprite class before removing it. Either way the arithmetic stays the same.

The rename touches every addCrossTrack site in the release handling. That covers the single-lane moves with track types 1 and 3, and the two-lane moves with types 2 and 4, in both portrait and landscape. Each x argument changes from dragStartX to carCentreX, and the y arguments and percentage offsets stay exactly as they are. I need to search the whole class for any other reader of dragStartX, for example in paint or in a drag-move handler, so nothing still refers to the old name. Since it is a private field, the compiler will catch any use I miss. dragStartY keeps its name because it really is the pointer's y at press time.

Separately, the intro screen's horizontal position is computed with Util.percentOf(playerScreenWidth, 1 << 1). That shift is just 2, and writing it as a shift hides that it is a 2% margin next to a 96% width. Writing 2 makes it obvious the panel is roughly centred. The value is identical, so the layout does not change.

On edge cases: selectedStage used to decide between the two branches, but since the branches agreed, every stage, including the ones above 3, gets the same centre as before. The assignment reads the car's position at press time, as before, so a car that moves between press and release still gets a track anchored where it was pressed. That is existing behaviour and this tidy-up leaves it unchanged.

This is meant as a pure refactor, so a test should confirm behaviour is unchanged. For a car at a known x and frame width in each stage, pressing it and dragging up or down should produce an addCrossTrack call with the same x, y and track type as the current code, in both portrait and landscape. The intro screen's position should also come out the same for a couple of screen widths.